GeofenceTask still calls its transition handler through the old callback names, onTransition and onTransitionError. The handler contract now uses handleStateChange and handleError, so this file has to use them too. The task needs to build against that contract, with unchanged behaviour on success and on failure.

GeofenceTask has an optional transitionHandler. On success, after it may add the region through GeofenceManager.addRegion, it passes context, locationId, state and newLocationToken to the handler. If there is no handler, it asks MercuryApplication to refresh all settings with getAllSettings(false, false). On failure with no handler, it rethrows the exception. With a handler, it passes the context and the exception to the handler's error callback. The handler interface is probably being renamed elsewhere in this wider refactor, along with the other call sites moving to new names. Only the two method names at these call sites need to change. Arguments, null checks and the order of calls stay the same.

I am not adding a compatibility shim or overloads, because the handler type belongs to the app and every implementer should move over together. The comment on the Throwable catch says that whichever exception arrives there, the original or one thrown by the handler, is left unchanged. That still holds, since only the call names change. I still need to check that every implementer of the handler, such as whatever ForegroundTransitionHandler extends, defines handleStateChange and handleError. A test should confirm three things: handleStateChange gets the same arguments on success, handleError is called on failure when a handler exists, and the exception is rethrown when there is none.